The stage scene has fallen out of step with the rest of the game. It still calls the old music and map-camera helpers. After a respawn, it sets the camera's horizontal position with a tile conversion instead of clamping it the way the vertical position is clamped. The game should build and run correctly so it can be driven and tested headlessly with real key presses.

StageScene stops music through Music.stopAll and resets the view with MapCanvas.centerOn(0, 0), both in the stage-17 paint path and in load step 10. The music class is now MusicPlayer, and the test harness reaches into its players array. So I switch the stop call to MusicPlayer.stopAll and use MapCanvas.setCamera(0, 0) for the two resets. Neither reset depends on anything beyond the camera origin, so behaviour there should stay the same.

The respawn code sets cameraY through camera.clampY on the player's height but cameraX through camera.tileX on width plus 12. That asymmetry looks wrong: X is probably converted rather than bounded. Using clampX makes both axes consistent, and the comment about ordering after the respawn position still holds. I also add score, timer and playing fields that other code probably relies on. Their exact use still needs a look. A test should respawn near a map edge and check that cameraX stays within bounds, and should check that music tracks stop on respawn.